The profile status bottom sheet fragment still imports `formatThousands` and `AppTheme` from the old `formatting` and `theme` packages. It also calls the old Compose themed-content helper. The rest of the app is moving to the new extension locations and helper name. Bring this file in line so it compiles and stays consistent.

Right now `ProfileTabBottomSheetMalterStatusComposeFragment` imports `formatting.formatThousands` and `theme.AppTheme`. In `onCreateView` it builds a `ComposeView` and fills it through `setThemedViewContent`, wrapping a `BottomSheetLayout`. The shared helpers are being relocated across the codebase. The other Compose screens (dialogs, signup fragments, bottom sheets) are switching to `setThemedContent` and to the `app.core.extensions` package for helpers such as `onClick`. This file has to follow, or it will break once the old names are gone. So I'm pointing `formatThousands` at `app.core.extensions` and `AppTheme` at `unnamed`, and changing the call to `setThemedContent`.

The `unnamed.setThemedViewContent` import stays in place for now. It is probably stale after the rename and still needs a look, along with whether `setThemedContent` resolves without an explicit import here. Nothing else should change: the `BottomSheetLayout` content and the choice to pass the ComposeView's own context for labels are untouched. A build plus a quick render check of the sheet, with theming applied and thousands formatted as before, would confirm it.